In the list of asked questions with answers, rows that get reused while scrolling misbehave. If I praise a row and another row is bound before the 10000 ms delay ends, the cleanup hides the praise count and stops the animations on the wrong row, so the first row's animation keeps running. A long answer on a reused row may be measured as too short, so its expand toggle can be missing. The collapsed-state label can show stale text from a different row. Each row should clean up its own animation, measure its full answer, and show the correct "展开评论" label.

The adapter keeps one `viewHoder` field that each bind overwrites. The praise branch starts animations on `tv_praise` and `btn_praisemnum` and posts a runnable that runs after 10000 ms. That runnable reads `MEPensonAdapter.this.viewHoder` only when it runs, so it acts on whichever holder was bound last. The simplest fix is to copy the current holder into a final local when the runnable is posted and have the runnable use that local. I could get rid of the shared field altogether, but the click listeners also depend on it, and reworking them is a larger change than this bug needs. The field comment on `viewHoder` currently says the delayed runnable reads the field at run time, so I have to update it to name only the click listeners. The `notifyDataSetChanged()` call stays as it is. One edge case remains: if the view is recycled within the delay, the captured holder now shows another row. Clearing an animation there is mostly harmless, and the rebind that follows corrects the rest.

For the height check, `measureTextViewHeight` is passed `tv_answer_content`. It probably respects that view's current max lines. A reused row that was collapsed earlier still has `setMaxLines(3)`, so a long answer measures short. I will reset max lines to `Integer.MAX_VALUE` before measuring. The collapsed branch sets 3 again afterwards. I still need to check that the expanded path sets its max lines explicitly or relies on this reset.

In the collapsed branch, `tv_wenzi` is made visible but its text is never set, so a recycled view keeps whatever label it had before. Setting it to "展开评论" fixes that.

Tests should praise two rows in quick succession and check that each row's animation clears. They should also scroll a long-answer row into a view that was previously collapsed and check that the toggle appears with the right label.